The Select Wi‑Fi screen still calls the shared scaffold, top bar and cancel‑onboarding dialog with parameter names those components no longer accept, so the screen is out of step with the component library. It should use the current names, with the same look, test tags and behaviour.

Right now `SelectWifiFragment.Companion.Screen` passes `screenName` to both `CancelOnboardingDialog` and `TopAppBarWithCancel`. It gives `SafeScaffold` a `containerColor` and a `bottomBar` slot holding the `StickyButtonModule`. The components now take `tag`, `backgroundColor` and `buttonModule`, probably. Other onboarding screens are being moved onto the same names, such as `tag` on `TopAppBarWithCancel` and `buttonModule` on `SafeScaffold`. So I will update the call sites to match rather than add alias parameters to the library. Aliases would leave two spellings for the same slot. Every argument here except the trailing lambda given to `StickyButtonModule` is passed by name, so the rename is mechanical.

The values have to stay the same. The dialog keeps `"CancelOnboardingDialog:$screenName"`, the top bar keeps `screenName`, and the background stays `SafeTheme.colors.backgroundSurface`. That way any UI tests that find nodes by those tags keep working. `StickyButtonModule` is called with a trailing lambda, so its own renamed parameter should not matter here, but I still need to check that. A test should confirm three things: the top bar and the cancel dialog can still be found by their tags, the sticky button still sits at the bottom, and tapping it still calls `onGetSsids`.